The primer and beacon data classes have had their accessors renamed: the position is now read through getstartPos and set through setStartPos, bases through getBases, and so on. Callers still use the old names like getPosition and setPosition, so they no longer compile. The sequencing search task needs to follow the new names and keep finding and shifting primer positions exactly as before.

In this task, the primer3 search reads the sense primer's position to build the start and end of the next window. It adds lstartPrimerMinDistance, or lstartPrimerMaxDistance plus getMaxProductLen() minus one. Later it converts each pair's window-relative 1-based positions to sequence positions by adding start minus 1, and writes the result back with setPosition. The primer class now exposes getstartPos and setStartPos in place of getPosition and setPosition, so those calls break. The other callers being updated, such as the SYBR pair, the alternate dialogs and the beacon primer DAO, follow the same mapping.

The fix is a rename only. I keep every offset and the minus-one as they are, because the meaning of the stored value does not change. For the antisense primer the stored value is still its right end, which the other callers treat that way. Keeping old-name wrappers on the data class would also work, but the project is moving callers over, so I follow that. Other call sites still need a look. A test should check that a left primer at 5 in a window starting at 101 is reported at 105, and that the computed window bounds are unchanged.